The coroutine blocks for group export, import, deletion and similar are hard to read and maintain because they refer to coroutine types by opaque names. T3.d_2 is used for the continuation, o4.v_2 for the scope and O3.l_2 for the unit value. Readers have to guess what each one means. These classes should refer to the real Kotlin coroutine types instead, with no change in behavior, so the code is readable.

ExportDataContinuation extends V3.f_2 and implements d4.p_2. Its constructor takes a T3.d_2 continuation and passes it to super. Its factory method `a` takes a T3.d_2 and returns one, building a fresh ExportDataContinuation that copies the five fields. Its `h` method casts the continuation to T3.d_2 and the scope to o4.v_2, then calls `t` with O3.l_2.a and returns that value. From how they are used, these are probably the continuation, CoroutineScope and Unit. I want the signatures, casts and unit value to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am leaving V3.f_2 and d4.p_2 alone for now. Their meaning is less certain, and they need a separate look. This is not just a local alias. ImportGroupJob, MemberRenameAction, UpdateGroupContinuation, DeleteGroupJob, WatchAdShareText, ShareHintJob and the other lambda classes must move in the same step. The super constructor and the overridden `a` signature have to match V3.f_2, so that base class probably needs to accept Continuation too. It is worth checking that it does. A test should confirm that `h` still returns Unit.INSTANCE. It should also confirm that `a` returns a new instance that carries the same member view model, group, exporters and transaction view model.